The free face-swap limit never triggers. However many swaps a non-premium user makes, tapping Generate in the face-swap builder keeps going ahead, and the result screen never sends them to the subscription screen with the usage-limit reason. The limit set by the `face_swap_usage_limit` remote config value should be enforced from the count of swaps actually made. A value of 0 should still mean unlimited.

In `onGenerateClick`, the non-premium path reads `face_swap_usage_limit` from remote config and lets generation proceed when the limit is 0 or `AiEditorGate.usageCount` is below it. Otherwise it builds a `SubscriptionScreenArg` with content type "FACE_SWAP_BUILDER". The cause is that the free swaps are counted by `ArtGenerateService` in `UsageCounters.galbeRioCount`, and nothing raises `AiEditorGate.usageCount`. So the comparison always sees the starting value and the limit is never reached. `GalbeRioResultViewModel` runs the mirror check (`usageLimit != 0 && count >= usageLimit`) on the same dead counter, so it needs the same switch.

One option is to also increment `AiEditorGate.usageCount` wherever a swap completes. I would rather read the counter the service already maintains, because two counters for one quota would probably drift apart. In the else branch, the `buttonClicked` expression re-evaluates the limit condition. It must read the same counter, or it would still report "GENERATE" where "USAGE_LIMIT" is meant. Any other readers of `AiEditorGate.usageCount` still need a look.

A test should pin three cases at the boundary:
- With the limit at N and the count at N−1, generation proceeds.
- At a count of N, both the builder and the result screen route to subscription with "USAGE_LIMIT".
- With a limit of 0, generation always proceeds.